In the walk/bike navigation screen, the sensor accuracy callback names its accuracy argument `i`. That same value drives the calibration prompt and gets written to the log, so every reader has to work out what `i` stands for. The parameter should have a descriptive name matching what the sensor framework passes in. This is a readability cleanup only, and the calibration and logging behaviour must stay exactly as it is.

`onAccuracyChanged(Sensor sensor, int i)` checks for `Sensor.TYPE_ORIENTATION` and logs the value. It opens `NaviCalibrationTipsActivity` when `calibrationTipsShown` is null and `i` equals `SENSOR_STATUS_ACCURACY_LOW`. It clears the flag and posts `PriorityHolder.PRIORITY_HIGH` when the flag is non-null and `i` equals `SENSOR_STATUS_ACCURACY_HIGH`. The existing comments already point out that a false flag still takes the high-accuracy branch and posts PRIORITY_HIGH again. I am not changing that here. The only problem is that `i` hides the meaning of the value being compared against the accuracy constants.

I'm renaming the parameter to `accuracy` in the signature and at its three uses: the log call and the two comparisons. Renaming a parameter doesn't change the override signature, so callers and the `SensorEventListener` contract are unaffected. I'm leaving the log text, the comparisons, the flag handling and the posted event as they are. I considered restructuring the flag logic while I'm in here, but that would change behaviour, and this should stay a pure rename. No test should need to change. Any existing tests of the calibration flow should still pass unchanged: low accuracy shows the tips once, and high accuracy posts PRIORITY_HIGH.